The object that holds the app's shared services, such as downloads and the library, is typed everywhere as `CacheHolder`. That name suggests a cache, not the app's dependency container. Call sites already name their variables `appContainer` and reach it through `Context.appContainer`. The type name should say what the object really is, so readers are not misled. Behaviour must stay the same.

Today `DownloadTaskAction` keeps a `CacheHolder` in a field called `appContainer`. In both the cancel branch and the other branch it reads `holder.downloads`, casts it to `DownloadManager`, and checks the task id against `activeTaskId`. Nothing about this object is cache-like. It is the container of services, and the `Context.appContainer` extension already returns it under that name. So the mismatch is only in the type name, and a rename fixes it with no change to logic. Keeping the old name and adding comments would leave the confusion at every declaration.

I am renaming the type to `AppContainer` in `app.core`. In this file that touches the import, the field type, the constructor parameter, and the two local `holder` variables. Every other user has to follow: the Compose list item that builds the three remembered actions, `CopyToPublicTask`, `SourceRuleViewModel`, `ReadProgressViewModel`, `DeferredAction`, `LibraryPanelContent`, and the `Context` extension, along with any other places the project turns up. Calls to `CacheHolder.from` become `AppContainer.from`. Nothing should behave differently, so the real test is that the project compiles and the existing download cancel and retry paths still work.